The alert sensitivity screens do not build cleanly. In AlertSensitivityActivity and the related sensitivity activities, the @BindView annotations on the check-mark ImageViews, the row Views and the low-power PIR tip TextView carry no view id, so nothing says which layout view each field maps to. The companion binding classes also depend on helper types that are not part of the standard binding library. Each field should bind to its matching layout id, and the face-detect success message should be logged at debug level.

Right now every view field in AlertSensitivityActivity, such as iv_sensitivity_very_low_check, rl_sensitivity_low and tv_lowPower_pir_tip, has a bare @BindView. ButterKnife needs an id on that annotation. The names already follow the layout ids, so I give each annotation the R.id of the same name. I add ids instead of switching to findViewById, because the _ViewBinding classes already assign these fields and attach the click listeners that call onClick, so the annotations only have to agree with them. Those binding classes import binding.ViewFinder and ViewClickListener, or oddly named h.c_2 and h.b_2 whose meaning is unclear. I point them at butterknife.internal.Utils (findRequiredView, findRequiredViewAsType) and at DebouncingOnClickListener with its doClick override. The same work applies to AlertSensitivityTwoActivity_ViewBinding, NVRSesitivityActivity and its binding. Other screens probably use the same pattern and still need a look.

In the sendCommand onSuccess callback for setFaceDetectConfig, Logger2.log becomes Logger2.debug. This is diagnostic output, and I should check that Logger2 has debug with the same (tag, message) signature. The callback still hides the progress, finishes and runs the transition. I should also watch that a row's listener now debounces quick double taps, which should be fine for a selection list. A test should inflate the activity and check that every bound field is non-null, and that tapping each rl_sensitivity_* row reaches onClick and moves the check mark to that row.